When a claim has more than one prepayment (certiType 'Y') and those prepayments come back in the same returned payment, the returned-bill upload sends the claim to the platform more than once. The bill list receives one entry per prepayment instead of one per claim, and the upload flags on the claim's prepayment rows are probably not updated, because the claim-wide flag update filters on the wrong certificate type. The platform should get a single returned bill per claim that covers all of its prepayments, and every prepayment row of that claim should end up marked as uploaded.

In uploadReturnedBillInfo, the outer resultSet walks claims and resultSet2 walks the prepayment rows of the current claim. Each pass over resultSet2 fills returnedBillDto and its detail list, then writes it into returnedBillDtoList[num] and increments num. So two prepayments of one claim become two array slots, and probably two bills on the platform. The dto is built up across the rows, so the last row's dto should already carry all the details. There is also the branch where rowCount2 == 0. It runs a claim-wide update of prpjpayrefrec that sets tpuploadflag and batchNoAndSerialNo, but it filters on certitype='C'. This is prepayment handling, so that filter should be 'Y'. The same blocks appear several times in the class, and each copy needs both fixes.

I could collapse the claim's rows in SQL, or add the dto after the inner loop ends. The smaller change is to keep the array write inside the loop and guard it with resultSet2.isLast(). The per-row UploadedReturnedBillInfoDate record is still written for every row, so the per-prepayment history stays. One caveat: isLast() needs a scrollable result set, or at least a driver that supports it. I should check how that statement is created. In one catch block, dbpool3 is rolled back but never closed before the rethrow, so I'll close it there too.

The test should set up one claim (ATC1) with two prepayments, ATY2 and ATY3, for 80 and 20. Both are tied through a shared pack, visa serial and batch to a single trade result. The test should then assert that exactly one returned bill reaches the platform, that its amount is 100, and that both prepayment rows end with TpUploadFlag '1'.